The assembled-gun model caches the component quads it builds for each gun, and today that cache is only cleared by the periodic client-tick sweep. When the mod asks for a cache refresh (for example after components or textures are reloaded), the gun quads stay stale until that sweep happens. The model cache should empty as soon as a cache-refresh event is posted, and the quads should rebuild on the next render.

The test currently fetches the baked model for a gun holding RED_LASER_LEFT, checks that it returns 2 quads, then advances world.time to 2401 and posts a ClientTickEvent. It asserts that AssembleGunModel.CACHED_QUADS_BY_MANAGER is not empty after that, which pins the tick-based handling. Nothing ties the cache to AVARefreshCacheEvent, so a refresh request leaves old quads in place. I want the model to subscribe to that event and clear CACHED_QUADS_BY_MANAGER. A full reload through some other path would be more than this needs, and the refresh event is already the mod's signal for "drop cached data". Where the subscription is registered still needs a check so it fires on the client bus.

For the test, I keep a reference to the IBakedModel so I can query it again after the refresh. I assert the 2 quads, post AVARefreshCacheEvent, and assert the map is empty. Then I call func_200117_a again so the cache refills before the existing tick assertions run. That ordering matters because the later assertFalse on emptiness depends on the cache being populated again. While I'm in this file, the anvil test builds the same BlockPos three times, so I pull it into one variable.